The detail screen for a recipe in the Dettaglio activity has collected dead and repeated code. The heading padding is worked out again before each heading. A loop keeps a counter that nothing reads. An action bar row is looked up and never used. Behaviour should stay exactly the same. The "Serves" and preparation headings should keep the same padding, and recipe steps should still split into text and images as they do now. The aim is simply a shorter, clearer onCreate-era method.

Right now the "Serves" heading in the ingredients table and the preparation heading each reset paddingPixel to 10, re-read the display density, and recompute paddingDp, even though the value does not change between the two. The step parser keeps an int i and increments it once per pass of the do/while that splits descrizione into text pieces and image names. Nothing reads i. Further down, a TableRow named row is fetched with findViewById(R.id.actionBar) and is never used afterwards. All three add noise and, in the case of the padding, they suggest that the padding can differ per heading when it cannot.

I plan to drop the repeated padding assignments and let both setPadding calls use the paddingDp that was already computed with the same formula. Before I do, I still need to confirm that paddingDp is definitely assigned ahead of both uses on every path, including the branch where numero_persone is shown. Otherwise the compiler rejects the read, or the padding quietly becomes 0. Removing i and row is safe as far as these lines go, since neither is read. I should still check that no later code in the method refers to row or i. The action bar row lookup can go, but the favourites button code that follows probably finds its own views, so I will leave that alone. I expect no test changes. A manual check that both headings keep the same 10 dp horizontal padding and that mixed text/image steps render in the same order is enough.